The shared model classes used across the app (items, store prices, guild resource results, buffs, buildings, commanders and so on) are moving away from the Hungarian "m" prefix on their public fields. For example, `mDisplayName` becomes `displayName`, `mOilCost` becomes `oilCost`, and `mSuccess` becomes `success`. Every caller that reads these fields still uses the old names, so the project won't compile until they are updated. The guild store adapter needs to read the renamed fields and keep behaving exactly as it does now when showing, pricing, sorting and buying guild items.

The guild store adapter reads a lot of public model fields by name. When a buy command comes back, it checks the result's success flag. It then looks up the pending item's price by its id and builds a floating-text pack. The pack shows each resource cost negated, then the item requirement, then the item's display name followed by the "purchased" string. When it binds a tile, it sets the name, image, description and per-resource costs, and it parses an amount out of the item requirement string. The click handler sends the item's id. The comparator sorts by display order. All of these reads use the prefixed names on `Item`, `ItemQuantityPrice` and `GuildResourcesResult`.

The model classes are dropping the prefix, so these reads have to follow: `displayName`, `baseCacheKey`, `description`, `id`, `displayOrder`, `success`, the six cost fields and `itemRequirement`. The other adapters and dialogs that touch `Buff`, `ActiveBuff`, `PlayerBuilding`, `Building`, `ResourceLevel` and the commander classes are being moved to plain names the same way. That tells me a straight rename is the intended convention. Adding getters or keeping the old names as aliases would leave two spellings around and work against the cleanup.

I keep the logic exactly as it is and change only the identifiers. The success check still returns early when there is no pending item or the result didn't succeed. The guild resources are still copied into the player guild before that check, so a failed purchase still refreshes resources. The requirement parsing keeps its current behaviour: strings shorter than 9 characters give 0, and longer ones take the text after the first ':' minus the last character. A non-numeric value there will still throw `NumberFormatException` from `Long.valueOf`. In onCommandComplete, the price is still dereferenced without a null check, unlike the bind path. I'm not touching either of those in a rename. The comparator still uses subtraction, so its overflow profile stays the same.

One thing I want to get right is the comment on the comparator, which still says `mDisplayOrder`. The code below it will read `displayOrder`, so that comment is now stale and should use the new name. I'll also check the `GuildResourcesResult` field that is assigned into `playerGuild`. This adapter still reads `mGuildResources` there, so that field probably hasn't been renamed, but I should confirm against the model class before leaving it.

Other places need to change too. Every other consumer of these model classes across the project has to switch names in the same pass, or the build breaks. That includes the commander detail callback and the buff and building code alongside this adapter, plus any JSON or serialization mapping that might key off field names. That mapping still needs a look, because renaming a serialized field could change how server responses or cached `Serializable` objects deserialize.

For tests, the main check is that the project compiles. Beyond that, a unit test of the bind logic should pin that a price with `itemRequirement` "xxxxxxx:40}" shows 40 and a short string shows 0. A test of the completion path should pin that a result with `success` false shows no floating text. Sorting a list with mixed `displayOrder` values should come out ascending. If model parsing tests exist, they should confirm the renamed fields are still populated from responses.